The search-notes fragment refers to the vlayout and TwinklingRefreshLayout libraries through single-letter names: a layout helper class `i`, `DelegateAdapter.a(...)`, refresh-listener overrides `a(...)` and `b(...)`, and layout calls `e()`, `f()` and `g()`. Nobody can tell what these do without digging. The code probably does not line up with the libraries' documented public API either. I want this fragment to use the libraries' real, descriptive class and method names, with its comments updated to match. Pull-to-refresh, load-more, the empty-keyword path and deferred refresh should all behave exactly as they do today.

Right now the fragment builds its list with `new i()` from the `com.alibaba.android.vlayout.a` package and registers the adapter with `mDelegateAdapter.a(...)`. The refresh listener overrides `a` (set `mPage` to 1 and request) and `b` (advance `mPage` and request). `requestNoteList` and the HTTP callback call `mRefreshLayout.g()` then `f()`, and `refreshIfNeeded` calls `e()` while `mNeedRefresh` is true. Even the Javadoc and inline comments have to talk in terms of `e()`, `f()` and `g()`, so they explain nothing to a reader.

These names are unclear, and they are probably not what the libraries declare publicly. That matters most for the listener overrides. `@Override public void a(...)` only compiles if `RefreshListenerAdapter` really has a method called `a`. If the class in use exposes `onRefresh` and `onLoadMore`, those overrides either fail to build or are never called. So the fix is to use the public names: `LinearLayoutHelper` from the `layout` package, `addAdapter`, `onRefresh`, `onLoadMore`, `finishLoadmore`, `finishRefreshing` and `startRefresh`.

One other approach the code hints at is to keep the calls as they are and just write better comments, since the comments already try to explain `e()` and friends. I am rejecting that. The comments are the symptom. Overrides have to match the real superclass signatures, and a comment cannot make an unrelated name correct. I also don't want to add wrapper methods here, because a direct mapping to library calls is the clearest thing for the next reader.

Behaviour has to stay exactly the same. I am only changing names, and I will keep the order intact:
- `finishLoadmore` still comes before `finishRefreshing` in both places.
- The empty-keyword early return still finishes both animations before it returns.
- The HTTP callback still finishes both before it checks `isSuccess`.
- The page-1 list clearing and the `mNeedRefresh` semantics stay untouched, and the flag is still cleared only by a code-8 response.

I need to map each letter to the right method. From the surrounding use, `g` pairs with load-more finishing, `f` with refresh finishing, and `e` with starting a refresh. I'll confirm that against the library before committing, because swapping `f` and `g` would not be caught by the compiler.

The same names are used across other fragments. The goods search, goods storehouse and user search fragments need the same treatment, and the goods one also uses the staggered grid helper, whose gap and margin setters need proper names. I will also search the project for any adapters that take the old helper type in their constructors. Those probably need their signatures updated too, or the fragments won't compile.

For tests, I want to pin down a few things:
- Triggering refresh on the listener sets `mPage` to 1 and issues a request.
- Triggering load-more increments `mPage`.
- With an empty `mKeyword`, both finish methods are called and no request goes out.
- Every response, successful or not, finishes both animations.
- `refreshIfNeeded` starts a refresh only after `resetNotes(true)`, and stops doing so once a code-8 response arrives.